The photo-selection test only checks that tapping the select-photo button opens the gallery picker. It never covers the user backing out of the picker. We want the test to show that a cancelled pick, with no data returned, is handled quietly and nothing else gets launched.

Right now the test clicks btnSelectPhoto and pulls the picker intent with getNextStartedActivityForResult().intent. It checks for ACTION_PICK and then goes straight to the success path: a cursor is registered for a content URI and the activity is fed a picked photo. There is no check of what MainActivity does when the gallery returns RESULT_CANCELED with a null data intent. That is the common case, and a careless onActivityResult would probably dereference the missing data there.

I'll call shadow.receiveResult with the pick intent, RESULT_CANCELED and null. Then I'll assert that getNextStartedActivity returns null, which pins down that cancelling starts nothing new. For this to work, I also need to fetch the picker with getNextStartedActivity instead of the for-result accessor. These probably draw from separate queues in the shadow, so reading only the for-result one would likely leave the picker intent in the plain started queue, and the null check would then fail on that leftover rather than on anything the cancel caused. The success-path steps after it stay as they are.